When a backlog import finishes, the callback calls unclear one-letter methods on the snackbar and on the import button. It should use the normal show calls, so the confirmation snackbar appears and the import button comes back after both success and failure.

Right now BacklogImportCallback calls l() on the Snackbar it builds in onSuccess. It calls o() on the button in both onSuccess and onFailure. It is unclear what those names mean, and neither is part of the Snackbar or FloatingActionButton API as we use it anywhere else. The class comment even describes the outcome as "call o() on the import button", which tells a reader nothing. In the importer's Host click handler the button is hidden with hide() and shown again with show() in the catch path, so this callback should use show() as well. Snackbar.make(...).show() is the standard way to display the confirmation. I'll switch all three calls and reword the comment to say the button is shown again.

The progress bar still goes to 100 on success, and the snackbar stays anchored to the username field. onFailure stays minimal and only restores the button. The same kind of renames are happening in BacklogImportListener and elsewhere, so this fits that sweep. A test should check that the button is visible again after both onSuccess and onFailure, and that success shows the "Games Imported To Your Backlog" snackbar with the progress bar at 100.